The banner ad setup in Act_CreateCustomPic calls an unclearly named AdSize.a method, and its comment refers to it by that name. Other screens now use the real Google Mobile Ads API. This screen should follow, so the adaptive banner sizing reads clearly and compiles against the published SDK.

In Act_CreateCustomPic the banner code converts the container width in pixels to dp by dividing by density. The comment gives the example of 1080 px at density 2.625 becoming 411 dp. It then calls AdSize.a(Act_CreateCustomPic.this, adWidth) and passes the result to adView.setAdSize. The name AdSize.a is unclear. The sibling activities, CustomeGalleryActivity among them, are moving to com.google.android.gms.ads and call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and dp width. That method is the published API for an anchored adaptive banner, so I use it here too, and I fix the comment to name it.

The arguments and the dp conversion stay exactly as they are, so sizing behaviour should not change. This file probably also needs its imports and the rest of its ad calls (initialize, request configuration, request building, loadAd) moved to the real SDK names, like its siblings; I still need to check that. A test should confirm the banner gets an adaptive size for the computed dp width.